On the topic page, work (poem) comments and news comments both appear as comment rows. The work cards do not show how many comments the work has, so readers cannot tell how active a discussion is. Each work card should display its comment count.

Today the topic page list renders comment rows for both work comments and news comments. The test checks the row text, the news title "@新闻网:春雨贵如油", and the work title "静夜思" in tv_content. Nothing on the work card fills tv_replay_times, so the count stays empty. The row layout already has that view, so the cause is probably that the adapter or binding for topic comments never sets it. The fix is to fill that existing view with the work's comment count instead of adding a new widget. I still need to check where the count comes from, either a field on the work model or a count taken over the loaded comments.

In the test, 静夜思 gets two comments ("再读" and "好诗"), so a card should show "2". I'll pin that with an assertion that tv_replay_times contains "2", and update the test's doc comment to say that work cards carry the comment count. News rows probably shouldn't show a work count. A work with no comments probably needs a defined display, either "0" or hidden, which I still have to decide.